The button label lambdas in the diary UI, and their siblings in the media viewer, recorder and onboarding screens, type their receiver with an unclear local scope type instead of Compose's standard row scope. Material3 buttons and top app bars hand their content a RowScope. Any receiver that is not that local type probably fails the cast before a label is drawn. These label lambdas should accept the standard row scope, the same way every other button content lambda in the app does. Labels and recomposition skipping should stay exactly as they are.

ButtonLambda is a Function3 over Any? that picks a button label by its `index`. Every branch starts the same way. It casts `p1` to `ButtonScope`, imported from `z`, then casts `p2` to `UiComposer` and reads `changed` from `p3` as a Number. It then runs the usual skip test: if `(changed and 0x11) == 16` and `composer.isSkipping()`, the group is skipped, otherwise the label is emitted. The scope value is never used after the cast. The cast is only a type assertion on whatever the caller passes as the receiver.

That assertion is the problem. Button and app bar content in Compose is a `RowScope.() -> Unit`, so the receiver a button supplies is a RowScope. Whether that object also satisfies `z.ButtonScope` is unclear. If it does not, every branch would throw a ClassCastException before drawing anything. The related files tell the same story. DeleteDialogButtons, ActionButtonContent, ButtonContent, TopAppBarContent, TextButtonLabels, TextButtonContent, RecordDialogButtons, ButtonTextContent, DialogButtonContent and the onboarding text lambdas all move from `z.l0_2` to `androidx.compose.foundation.layout.RowScope`. DiaryComposeContent switches its row and column casts to RowScope and ColumnScope. This file needs the same treatment so all button content agrees on one receiver type.

The code suggests two other options. One is to drop the `p1` cast entirely, since the value is unused. But the cast documents what the lambda expects, and it fails loudly if someone wires the lambda into the wrong slot. The sibling classes keep a typed scope parameter, so keeping the cast is more consistent. The other option is to keep the local `ButtonScope` name and make it an alias of RowScope. That only adds another name for readers to resolve, while the rest of the codebase is converging on the framework type. So I import RowScope, replace the `z.ButtonScope` import, and change each `p1 as ButtonScope` to `p1 as RowScope`. `SpacerLayout` from `z` and the other imports stay where they are.

The change has to cover every branch, including the `else` branch, because any index could be dispatched. The branches for indices 25 and 26 sit between the last touched branches. They probably do not cast to ButtonScope at all, but I still need to look at what receiver they expect and make sure they are not left asserting a stale type. The skip logic must not move. The worked-values comment on branch 0 still holds: 16 masks to 16, so the group may be skipped, while 17 and 0 do not. The composer type, the cast of `p3` to Number, and each label body stay the same. After the edit, nothing in the file should still reference `ButtonScope`.

Beyond the files already updated alongside this one, any remaining caller that builds a ButtonLambda and passes it into a button or app bar needs a check. The receiver it hands over must really be a RowScope. Any other file still referencing `z.ButtonScope` or `z.l0_2` for button content should be migrated too, so there is not a mix of receiver types. Once nothing uses the `z` scope types, they may be removable, but that needs its own check.

A test should invoke ButtonLambda for each index, including one beyond the named branches so the `else` path runs. It should pass a RowScope instance and a composer, and assert that no cast fails. It should also check the skip behaviour. With `changed = 16` and a skipping composer, nothing is emitted. With `changed = 17` or `changed = 0`, the label is emitted. Ideally, a UI test also renders one of these labels inside a real Button to confirm the actual receiver is accepted end to end.